The home screen's view model still uses the old base view model API: it reaches its screen through the typed attached-view helper and reacts to a view-attached callback. The base classes are moving to one shared way of reaching the attached view and one start callback, and the menu and feed view models are moving with them. The home view model should follow the same API so it builds and behaves as before: a pending article still opens once after login, and refresh, loading, retry and sync-result handling still reach the screen.

Today HomeViewModel talks to its screen only through attachedView<HomeView>(). It does so when it shows an article update or opens login after checking the user state, when it enables or disables pull-to-refresh from the pager scroll state, when the retry button clears the article view, when action codes 101 and 102 show the sync result, and when setLoading shows the spinner. It also overrides onViewAttached to open pendingArticle once and then clear it. The base view model is being reworked, as MenuViewModel's onBind and FeedViewModel's loadFeed are being, so both the helper and that hook have to go.

The base exposes a plain view property that is not typed to HomeView, so each call becomes (view as HomeView?)?.something. I keep the nullable cast so a detached view stays a no-op, as the safe call did before. A mismatched view type would now throw instead of being skipped, though it probably never happens, since HomeActivity implements HomeView. Making the base view model generic over its view type would avoid the casts. But the activity side is only gaining type parameters for the binding and the view model, and the menu and feed view models cast the same way, so I follow that. One trap is onRetryClicked: its Android View parameter is called view and shadows the property, so it has to use this.view.

The pending article logic moves into onStart with the same clearing. I need to check that onStart fires wherever onViewAttached did, including when the login result sets the article before the activity comes back. Otherwise the article could open late or twice. A test should cover that setPendingArticle followed by two starts opens the article only once. It should also cover that refresh is enabled only at SCROLL_STATE_IDLE with a page below 4 and is skipped while loading, and that codes 101 and 102 reach the matching view methods.